Subscribing an Rx call to a result handler is written many ways across the app: RxUtils.subscribeResult, AndroidUtils.subscribeSingleWithResult, subscribeWith, subscribe, subscribeWithCallback, applySchedulers, and more. Consolidate on one subscribe-with-result helper and one IO/main scheduler helper, so call sites read alike and the duplicates can go.

In CreatePasswordAuthCallback, when the user accepts biometrics and the credential is non-empty, the callback wraps fragment.authenticator.encrypt(credential) in RxUtils.subscribeResult with a CreatePasswordResultHandler. It then adds the disposable to fragment.disposables. Sibling callbacks do the same job through AndroidUtils.subscribeSingleWithResult, and elsewhere there are subscribe, subscribeWith and subscribeWithCallback. Scheduler wrapping is split the same way between RxUtils.applySchedulers, AndroidUtils.applySchedulers and AndroidUtils.applyIoMainSchedulers. That spread is the cause. I'm putting an extension in app.ui, subscribeWithResult, with applyIoMainSchedulers next to it. Kotlin callers get a fluent chain, and Java callers reach the same helpers as AndroidUtils statics. I'm not picking one of the existing subscribe names, because the extension reads better and keeps a single implementation.

This call site only changes its import and its call form. No scheduler is added here, because the original had none, so threading behaviour should match. The empty-credential guard stays. The RxUtils import goes away. The other helpers' callers have to migrate too, and then the old helpers can probably be deleted once nothing references them. A test should check that encrypt's result still reaches CreatePasswordResultHandler, that errors are delivered to it the same way as before, and that the returned disposable still ends up in fragment.disposables.